Call sites of `flowRequestAndCollect` each use different parameter names for the same things: a loading flag, the request block, and the success and error callbacks. Callers should use one consistent set of names so the request helper reads the same everywhere and is easier to maintain.

In `addBookToBookshelfBlock`, `flowRequestAndCollect` gets `isLaunch = false`, `doRequest`, `requestSuccess` and `requestError`. The error callback logs through `$this`, so the error is read as the lambda receiver. Elsewhere the same helper is called with `showLoadingDialog`, `showSuccess`, `showToast`, `successCallBack`, `errorMessage`, `onFail` and others. I'm moving every caller to one shape: `showDialogLoading`, `request`, `onSuccess` and `onError`.

The error callback now passes the error as a plain parameter instead of as the receiver. So the log has to change from `$this` to `$it`. If I left `$this`, it would probably still compile but log the wrong object, which is why I watch for it. The success body and the toasts stay as they are. `isLaunch = false` becomes `showDialogLoading = false`, so no loading dialog shows here. The book ID is still read from `uiStateFlow` when the request runs. A test should check that success sets `isInBookshelf` to true and that failure logs the actual error.